Server owners can't turn off the purse's per-transaction caps. Both `purse.max-withdraw-amount` and `purse.max-deposit-amount` always enforce some number. Setting either one to -1 should mean "no limit", so any amount can be deposited or withdrawn at once, and this should take effect after `/purse reload`.

Right now `getMaxWithdrawAmount` and `getMaxDepositAmount` in ConfigManager hand back whatever `config.getInt` yields, with defaults of 256 and 2304. If -1 were written in the config it would probably act as a cap below any real amount, so every transaction would fail. I'm putting the translation in these two getters: -1 becomes `Integer.MAX_VALUE`. That way the callers' existing "at most N" comparisons keep working without knowing about a sentinel. Checking for -1 at each call site would scatter the rule around. I'm matching -1 exactly and leaving other negatives as they are.

Tests need to cover a few things. After editing the config to -1 and reloading, depositing 3 gold should succeed. Withdrawing 257 should also succeed, since 257 was rejected before. Tab-completing `/purse deposit` still needs checking, because it probably draws on this max. With no limit it should suggest the amount actually held rather than some huge number.